Across the setup screens, each activity reads its string extras (sensor_code, sensor_series, device_image, category) with a call that hides the fact that the value can be null. Readers and tooling can take it for a plain non-null String. The nullable type should be stated at each read site, with no change to what the fields end up holding.

In EthernetCableActivity's init, each string extra is read as intent?.getStringExtra(...) and then toString() is called on the result. Because of the safe call the value can be null, so toString() runs as the nullable-receiver extension, and a missing extra becomes the text "null". The comment above the reads already says this. The call itself does not show it, though, so the line reads like an ordinary String conversion. The same form is repeated in WiFiButtonActivity, EthernetConnectedActivity, BLEFailActivity, EthernetConfirmationActivity, EthernetOptionsActivity, SelectSSIDActivity and BleConnectActivity.

I am wrapping each read in an explicit cast to String? before calling toString(). That makes the nullable receiver clear without changing the result. I am not switching to an elvis default here. That would change the value that the later substring calls and the forwarded extras see, and it should be its own fix. The boolean and SSIDName reads stay as they are. A test should check that present extras come through unchanged in every affected activity. It should also check that absent extras give exactly the same field values as before.